Tapping "read now" on a free store book that isn't yet on the shelf adds the book, but the reader never opens: the user has to find the book and tap again. "Read now" should get the book, download it and open it on its chapter, both before and after it is added.

In the book page's task callback, the download ids 1615, 1616 and 1639 open the book only when pendingRead is set and the result data is a Subscribe. Two things break this. First, the unsubscribed branch of "read now" calls requestBuy() without setting pendingRead, so once the book has been added and downloaded nothing asks to open it. Second, DownloadTask is changing to report the book's id, not its Subscribe, once the files are stored, so the instanceof check would never pass. I set pendingRead before requestBuy(). In the callback I compare book.getId() with the data and open the page's own book. Matching the id also keeps some other book's download from opening this page's book. It does not depend on the Subscribe the task carries.

I should check the 1639 path still reports an id. Tests should cover "read now" before and after adding the book: the reader starts on the first chapter. A shelf tap on a book with no file should also download it and then open it.